Tapping a form in the forms list does nothing today: the list shows form names, but there is no way to reach a form's saved entries from it. A tap should open that form's entries screen, so users can review and reopen what they have already filled in.

Right now FormsAdapter only sets each row's name. Its Listener interface is empty, so FormsMainFragment, which presumably registers as the listener, has no way to react to a tap. The entries screen, FormsItemListActivity, already exists and reads its formId, form and item extras from the starting intent. What's missing is the connection between the two. I'll give the listener an onFormSelected(form, position) callback and set a click listener on each row in onBindViewHolder. The fragment then starts FormsItemListActivity with the form's id taken from form.form.getId(), the form's name, and the position. Keeping navigation in the fragment, not the adapter, leaves the adapter free of any activity knowledge. The fragment already holds a context, which I can use for the intent.

The row should report holder.getAdapterPosition() rather than the position captured at bind time, because the search filter changes visibleForms and the two can drift apart. The test should follow the real route. It should host FormsMainFragment, map the seeded form so it appears in the list, check that the row shows "Store check", and tap it. Then it should assert that the next started activity is FormsItemListActivity, and that opening that intent lists the saved entry.